The binding classes for several dialogs look up their child views through R.ViewIds (and in one case R.ViewId) instead of the standard R.id resource id class. For the SMS record time-picker dialog this affects content_panel, rv_time_menu, tv_cancel, tv_confirm, tv_end_time, tv_start_time and v_background. These lookups need to use the normal generated view ids. Until they do, the dialogs cannot bind their views reliably, and the affected classes probably do not compile against the app's resources.

In DialogSmsRecordChooseTimeBinding, the bind method works through a labelled block, missingId. It assigns each id in turn, calls ViewBindings.findChildViewById, and breaks out at the first null, so the error names the missing id. Every assignment reads from R.ViewIds. Android's resource compiler puts view ids under R.id, so R.ViewIds is probably not a real nested class, and I can't tell where the name comes from. The same wrong reference appears in DialogChooseStaffBinding, DialogClueOrderRechargeBinding and DialogAddDeptSetnameBinding. It also shows up in the sViewsWithIds tables of the data-binding Impl classes and in the ButterKnife-style _ViewBinding classes. One of those, SmsRecordChooseTimeDialog_ViewBinding, uses R.ViewId, so both spellings need fixing.

I'm only changing the qualifier to R.id. The id names, the lookup order, the break-on-null flow, the declared types such as YcMaterialButton, and the slot numbers in sViewsWithIds all stay as they are, because they already match the layouts. Adding an alias class would only hide the mismatch. Other files use the same pattern, so I still need to search the whole project for any remaining R.ViewIds or R.ViewId. A useful test inflates each affected layout and binds it. It should check that every field is non-null and that no missing-view or ClassCastException error is thrown, for example when tv_cancel is bound as YcMaterialButton.